When one key column's name is a substring of another's, such as "SKU" and "SKU_NAME", the comparison builds a wrong key. Both the assertion and runner comparisons should resolve each listed key name exactly. Two identical workbooks keyed on "SKU,SKU_NAME" should then report a match on every row.

Right now, in both AssertResults and testCompare, the column loop turns the key list into column indexes with Key.replace(columnName, col + 2). That is a plain substring replace. With the key "SKU,SKU_NAME", handling the SKU column also rewrites the "SKU" prefix inside "SKU_NAME". That leaves something like "2,2_NAME", and when the SKU_NAME column comes up its name no longer appears. The resolved key is garbage, and the two rows, which share SKU "1", probably don't line up.

I'll swap in a replaceAll that only matches a whole comma-separated item: the start of the string or a comma, then the quoted name, then a lookahead for a comma or the end. The separator is captured so it can be put back. Pattern.quote keeps names with regex characters literal. Splitting and rebuilding the list would also work, but a one-line change keeps both classes close to what they are now. Both classes need the same fix. The test runs identical workbooks through both entry points and expects the two rows to be reported as "1=Match".